The diary editing screen is hard to read because of bare magic numbers and poor names. It opens shared preferences with a literal 0 for the mode and sets the soft input mode with a literal 2. A comment has to explain what that 2 means. A local holding the new entry id is called `long`, which reads like a type. This is a readability cleanup with no change in behaviour. The preference access, the keyboard-hiding behaviour and the handling of the new-entry id should stay exactly as they are, but each should say what it means in the code itself.

When this activity receives an existing `DiaryEntity` through "EXTRA_DATA", it reads the "ad_mediation_prefs" preferences with mode 0 and checks "PREF_KEY_USE_PASSWORD". If that is set, it shows the password view and calls `window.setSoftInputMode(2)`. A comment explains that 2 is SOFT_INPUT_STATE_HIDDEN. The same literal 2 appears again in the new-entry path. That path reads "PREF_KEY_SKIP_WEATHER" and "PREF_KEY_SKIP_MOOD", also with mode 0, and schedules the delayed weather/mood prompt unless both are skipped. Nothing here is broken. The intent is just hidden behind numbers, and the password-branch comment only exists to decode one of them.

I'll use the named constants. For the mode I'll use `MODE_PRIVATE`, which the activity inherits from Context and which is 0. For the soft input state I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, which is 2, so I need to import `android.view.WindowManager`. Once the constant names itself, the half of the comment about "Soft input mode 2" is redundant, so I'll trim it and keep the part saying the password prompt applies only to existing entries. I'll also rename the `long` local to `newId`. Kotlin accepts `long` as an identifier, but it reads like a primitive type. I'll keep the comparison `> 999L` and the assignment to `diaryEntity.id` exactly as they are, along with the comment about missing extras reading as 0.

I considered pulling the repeated preference lookup into one shared instance or a helper. I'll leave that alone, though. The two skip flags are read in adjacent calls, and keeping each call site unchanged apart from the constant keeps this step purely cosmetic. A helper would widen the change for little gain. The file name "ad_mediation_prefs" is odd for diary settings, but other code probably writes to it under that name, so it must stay untouched.

Because the constants equal the old literals, the compiled behaviour should be the same. The edge cases to keep right are the `!weatherSkipped || !moodSkipped` condition, the 20L delay, and the id threshold, and none of them change. A test is mostly a regression guard. It should check that with the password flag set an existing entry shows the password view and the window's soft input state is hidden. With both skip flags true, no prompt should be posted. An "EXTRA_NEW_ID" of 999 or below should leave the entity's id unchanged, and above 999 it should become the entity's id. Other places in the project that pass raw modes might deserve the same treatment, which still needs a look.